During a race the traffic cars never move. They are put on the road at the start, but nothing drives them afterwards, so they just sit there. The player can also drive straight through them, or through the other objects on the road, without any effect. At the start the cars are placed alternately on the right and on the left, so some of them start on the wrong side. Traffic should instead start in the right-hand lanes, drive at its own speed, keep to a lane and choose lanes and turns as it goes. Hitting a car or an object should count as a hit.

Right now the per-frame race update runs the player's control and movement, then stops at a placeholder comment where the traffic, targets, boss and hits should be handled. The traffic actors in enemies never get a think or move call, so they stay where resetOpponents left them. resetOpponents places each car a few segments ahead of the player on the same track, at the player's speed and direction, with a lateral of 512 for even slots and -512 for odd ones. That is fixed offsets on both sides of the road and takes no account of the lane layout in laneStartX, laneWidth and bodyFlag.

In the update loop I want each traffic car, 2 of them when screenMode is 85 and 4 otherwise, to run Actor.think and then move. think steers lateral toward a target lane held in a new route field, so resetOpponents has to set route to the car's starting lateral. Otherwise the car would drift toward a default route of 0 before it picks a lane. The starting lateral becomes laneStartX plus (bodyFlag - 1 - index % 2) lanes, which puts the cars in turn in the two right-hand lanes. In the loop, a car gets projected onto its street only when it is on the player's track and fewer than 6 segments from the player, because that projection is only needed close by.

Lane choice goes through the existing routePending flag. When a car reaches segment 0 of a street with a pick pending, I draw a random pick between 1 and the lane count. A car going the player's way chooses among the activeLaneCount lanes in laneMask. An oncoming car, whose reversed flag differs from the player's, chooses among the remaining bodyFlag - activeLaneCount lanes in the complement of laneMask. chooseRoute turns that into a lateral in the car's own direction. The flag is cleared after the pick and, unless bestScore2 is 3, set again on the next frame, so a car can pick more than once while it is on segment 0. When bestScore2 is 3 (the name is unclear to me), the pick does not wait for segment 0 and lateral is mirrored first. I also keep enemies2 and traffic cars separate, because their hits have different effects.

For hits, I skip the checks entirely while the player is invulnerable or screenMode is 76 or 77. A collision with an active object in enemies2 while gameState is 1 resets actorCounters[stageIndex]. A collision with an active traffic car, except in screenMode 74, sets bit 0x2 in a new static eventFlags, which later handling can pick up. I still need to confirm what reads that bit. The loss of speed and health itself sits in Actor.collide. On the same street within 600 along and 400 across, the player drops to three quarters of the slower speed, or both cars stop when they meet head-on. The player loses 10 health unless hurtTimer is still running.

The test should cover collide directly. A rear crash leaves the player at three quarters of the traffic speed and takes 10 health. A second crash right after does not take health again. A car one lane over at the same distance along is no crash. A head-on meeting stops both cars. It would also help to check that resetOpponents puts cars in the two right-hand lanes with route equal to lateral.